Two quiz questions mark the wrong option as correct. The GUI question about the layout manager that makes every component in the container the same size accepts "A. a FlowLayout", but the right answer is "B. a GridLayout". The event question about the method that handles item events from menus, checkboxes and radio buttons accepts "B. addActionListener()" instead of "A. itemStateChanged()". Students who answer correctly lose marks on both. The keys need fixing, and installs that already seeded the old keys must pick up the correct ones too.

The helper seeds each table through insertGui2Question and insertEvent1Question. Each Question carries a 1-based answer_nr that selects option1 through option4, and a comment in the file works one case through that mapping. The GridLayout question stores 1, which points to FlowLayout. The itemStateChanged question stores 2, which points to addActionListener. The fix in the seed data is small: 2 for the first and 1 for the second. The question text and the options stay as they are.

Fixing the seed data alone only helps fresh installs, because rows are written in onCreate. The comment on DATABASE_VERSION says that raising it makes the next open run onUpgrade, which drops every table, and the onCreate path presumably rebuilds and reseeds them. Lowering it would make the open fail. So I raise it from 1 to 2. I could instead write a targeted UPDATE in onUpgrade, but the helper already handles upgrades by discarding and rebuilding. That keeps one source of truth for the keys. Any local edits to the quiz tables are lost, which is what a version bump already does here.

The tests should read the stored key back instead of trusting the array. A small lookup can find the row whose question starts with a given prefix and return the option that answer_nr indexes. It should then assert "B. a GridLayout" and "A. itemStateChanged()". The prefix for the event question has to keep the double space after "CORRECT", or the LIKE match finds no row. It is probably also worth checking that each table still holds 10 questions after the rebuild.